The profile edit page is hard to read. It starts every save and upload with the generic doExecute, so a reader cannot tell from the call site whether a task saves the profile, saves the school/location or uploads an avatar. It also checks fragment state with a negated "is unavailable" test before hiding the keyboard. The calls should say what they do and the guard should read positively. Behaviour must not change.

In ProfileModifyFragment, the profile save, the school save and both avatar uploads all call doExecute on their task objects. The task types are ProfileUpdateTask, UpdateLocationTask and UploadImageTask. returnToProfile hides the soft keyboard only when !isUnavailable() holds. isUnavailable in BaseFragment is isActivityGone() || !isAdded(), so this is a double negative. Nothing here is broken. The problem is that the page is hard to follow, and that is the whole motivation.

I'll give each task a method named for its job: updateProfile, updateLocation and uploadImage. Each one simply forwards its varargs to doExecute. In BaseFragment I'll add isFragmentActive, which returns !isUnavailable(). Renaming doExecute itself is wrong, because it probably lives in NeteaseAsyncTask and other callers rely on it. Thin forwarders keep that contract untouched and still give the edit page readable calls. Putting isFragmentActive in BaseFragment makes it available to every BaseFragment subclass and keeps one definition of "unavailable". The varargs signatures match the arrays and single objects passed today. uploadImage takes Object..., which covers both the Bitmap from the first path and the media object from the gallery path.

No other file needs to change. The old doExecute calls keep working, and I still need to check whether other pages call these tasks. Any test should confirm equivalence. Each new method must start the task with exactly the given parameters. isFragmentActive must be false when the activity is gone or the fragment is detached, and true otherwise. The keyboard-hiding branch in returnToProfile must still run under the same conditions.